In the host verification flow, the language selection step does not submit the user's choice correctly. The next button sends a tag-change request instead of the authentication commit that the other steps use. It does not first confirm that anything has been picked. Its options are read from the config's generic tags rather than its language list. A user can advance with no languages chosen, and can tap repeatedly while a request is in flight. The step should offer the configured languages, require at least one selection, and record the choice as part of the verification.

At present the next button's click handler calls postTagsChange(selectedReq) on LiveAucthenViewModel and observes the result with LanguageSelectedCallback and LanguageRequestFailedCallback. That handler neither rebuilds selectedReq from the current tag layout nor checks that it is non-empty, so it sends whatever list the field already holds. The authenConfig observer fills the tags and languageNames from config.tags, which is not the language list for this step.

I will make the handler read tagLayout.selectedList, map those indices into tags and store the result in selectedReq. If the result is empty, it shows the activity_select_one toast and returns. Otherwise it disables the button and calls commitAuthen with an AuthenOzoCommitBean carrying languages and step "2", passing the same two callbacks. Routing through commitAuthen keeps this step consistent with the profession fragment, which gets the same treatment with occupation and step "3". The observer will switch to config.languages.

Because the button is now disabled before the request, both callbacks need checking. LanguageRequestFailedCallback probably has to re-enable it, as the education and photo handlers do. The success path may need to re-enable it too, as the photo success callback does. A test should check several things: an empty selection shows the toast and sends no request; a non-empty one sends languages with step "2"; and a failure leaves the button usable again.